The sliding-menu touch mode on phone screens is set with bare integers such as 0 and 1. A reader cannot tell from those numbers which gesture area is meant. The product detail and brands screens should state their intended touch mode by the library's own name.

In ProductDetailFragment, on phones only (when !AlretiaApp.isTablet), the code enables sliding on MainActivity.instance.slidingMenu and calls setTouchModeAbove(0). The comment beside it just says "touch mode 0". BrandsFragment, on phones, calls setTouchModeAbove(1) but does not enable sliding in that block. Behaviour is fine, but the meaning lives only in the number. Someone editing a screen has to look up the SlidingMenu library to learn what 0 or 1 means. I'll swap in SlidingMenu.TOUCHMODE_MARGIN here and TOUCHMODE_FULLSCREEN in BrandsFragment, importing SlidingMenu in both, and reword the comment to say "margin".

This assumes those constants map to 0 and 1 respectively. I should confirm that in the library before relying on it, so that no screen quietly changes its gesture area. Tablets stay untouched. Other fragments probably pass bare numbers too and still need a look. A check should confirm that each phone screen still gets the same touch mode as before.